Two problems on the login screen. First, the app asks for location and storage permissions only when none of the four has been granted. If a user has granted some but not all (for example location but not storage), the app never asks again and features that need the missing ones fail. It should ask whenever any one is missing. Second, after a successful login, the username, password, FCM token and logged-in status are saved only in one path of the success handling. In the other success path, the user reaches the home screen without the session being stored. The credentials and status should be saved on every successful login.

In checkLocationPermission the condition joins the four checks with &&. These are ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and each tests != PERMISSION_GRANTED. So the request branch runs only when every one is ungranted. A partial grant, or a later revocation of just one permission, skips the request. The intent is clearly "ask if anything is missing", so the joins should become ||. The body of that branch stays as it is. Because it asks for the permissions as a group, asking again when only one is missing is fine; already-granted ones should pass without a prompt. I can't see the else branch from here, so I should check that it still makes sense as "everything granted".

In the login success handling, the calls cp.setUsername, cp.setPassword, cp.setFcmtoken and setLoginStatus sit inside the inner block that inserts groupTable entries through loginViewModel. The startActivity to HomeNavigation and the finish() sit outside that block. When the inner block is skipped, probably because no group data came back, the user still lands on the home screen with nothing stored. On the next launch they would likely look logged out. I'll move those four calls out of the inner block so they run just before startActivity on every success. I won't copy them into an else branch; one call site is simpler. Their order relative to the group inserts changes only in that they run after the block, which shouldn't matter because they don't depend on it.

For tests, the permission check should request when exactly one of the four is denied, and skip the request when all are granted. For login, a success response with no group data must still store username, password and token, set the login status, and open HomeNavigation. A "failure" response must store nothing.